When a column header is dragged in left-to-right layout, the drop position is computed backwards within the hovered cell. Over the left half the insert point moves one cell further, and over the right half it does not. Dropping should insert on the side of the midpoint the pointer is on, as it already does in right-to-left layout.

In ColHeaderDragDropAdapter, the drop index is found from the hovered cell. `left` is `pos`, and `right` is `left` plus `_header.getItemSize(index)`. The index is then incremented based on where `location.x` falls relative to the midpoint. The RTL branch increments when x is past the midpoint. The LTR branch increments when x is below it. So in LTR, hovering the left half of a cell inserts after it, and the right half inserts before it. That is the opposite of what a user expects. The block comment and the inline example (a cell at 100 with width 60, incrementing below 130) describe the inverted behaviour, so they are wrong too.

The fix is to make the LTR comparison `>` like the RTL one and correct both comments. I keep both branches rather than merging them, because it is probably worth checking separately whether RTL really wants the same direction. Exactly at the midpoint (x equal to 130 in the example) there is no increment. A test should hover x = 110 and x = 150 over that cell and check that the insert index stays on that cell for 110 and moves one further for 150.